When the invoices API returns an unsuccessful response or one without a result, loading paid or unpaid invoices crashes on a null dereference instead of failing cleanly. Such responses should surface as a recognizable server-error failure that callers can handle and report.

In both the unpaid and paid invoice loaders, the map block updates maxPageUnPaid or maxPagePaid only when it.isSuccess is true and it.result is non-null. Outside that branch it still builds InvoicesPaginationModel(false, it.result!!.invoices). If the response is not successful but carries a result, the code quietly returns those invoices. If the result is null, the forced dereference throws a bare NullPointerException, which tells subscribers nothing about what went wrong. The existing comment says the last page is learned only from a successful response, so a failed response should not be treated as data at all.

I'll add an else branch in both places that throws ServerResponseNotSuccess from com.zenrotia.data.error. The error then travels down the stream as a typed exception, much as NoNetworkException probably already does. Because the throw happens before the model is built, the later !! can only run on the success path. Subscribers' error handling probably needs a look so they react to this exception. A test should feed both an unsuccessful response and a successful one with a null result, check that ServerResponseNotSuccess is emitted, and check that the max page value stays unchanged.